One request branch in PurchaseOptionFunction gets the wrong handling for its response. It runs an unrelated side effect, then shapes the result with an auth-specific mapper, so callers get a wrongly mapped value. That branch should record app state and map its result the way other requester calls do.

In this branch of apply(), the request (called with a trailing true) is followed by doOnNext(AppStatesGraphConsumer(13)) and map(RequesterAuthVerimatrixMapper(13)). Both helpers take an int selector, much like this class's classId. With 13, they probably run a case meant for the Verimatrix auth flow, not for this request. So the side effect and the mapped value are probably wrong for this branch. I'll point the branch at the app-state callback `AppStatesGraph$$ExternalSyntheticLambda1` and at RequesterResultMapper, keeping selector 13 for both. The callback's name is odd, but it is the one that should fire here.

I could add a new case to the existing auth mapper instead. That would tie this request to auth logic it has nothing to do with, so I'd rather switch helpers. I still need to check that selector 13 in both new classes handles this request's emitted type. If it doesn't, map() will fail or pass through the wrong value. I'll swap the two imports for the new ones. That is only fine if nothing else in this file uses the old ones, which I should confirm. A test should drive this classId, check that the emitted value is what the result mapper returns for a sample response, and check that the app-state callback runs once per emission.